Role paths misbehave whenever the trigonometry helpers get angles or values outside the easy range. Negative angles break the sine/cosine table. Arc tangents come out wrong below the x axis. arcSin(1), arcCos(0) and arcCos of negative values are off. Digit counts fail for negative numbers, and image loading opens one resource stream too many. Paths need correct angles in every quadrant.

Java's % keeps the sign of the dividend, so sinTimes256 with a negative angle leaves a negative index. That index then goes into SINES or the later branches. Wrapping it back into 0..35 with (degrees % 36 + 36) % 36 makes -10 and 26 the same angle, and cosTimes256 probably benefits too if it goes through sinTimes256. In fast_atan2f, the y < 0 branch has the correction term with the wrong sign. It returns z/(z²+0.28) − π/2 where it should mirror the positive branch as −π/2 − z/(z²+0.28). arcSin and arcCos currently divide before calling fast_atanf. That divides by zero at val = ±1 for arcSin and at val = 0 for arcCos, and arcCos also loses the quadrant for negative inputs. Passing numerator and denominator to fast_atan2f instead removes the division and keeps the quadrant. That is why I use it rather than guarding the divisions by hand.

In both getDigits variants the counting loop only runs when temp > 0, so negative values are never counted. Integer division truncates toward zero, so testing temp != 0 is enough. The image loader calls getResourceAsStream twice. It reads from the second stream and closes only the first, so I pass is through instead. A test should pin cosTimes256(26) == cosTimes256(-10), fast_atan2f(-2, 1) against Math.atan2, arcSin(1) and arcCos(0) near π/2, and arcCos(-0.5f) near Math.acos(-0.5).